In the main screen content composable, the local holding the copied navigator array has a generic name, arrayOfObject, that says nothing about its role. Give it a name that reflects its purpose as the inputs for remembering the saveable navigation controller, so the setup code reads clearly.

In this composable, an empty array of navigators is copied with Arrays.copyOf at length 0, which yields an empty array. That copy is stored in arrayOfObject and passed as the first argument to j4.a_2.d0, together with a saver built from l4.p_2.D and a v1.g0_2 restore. It is also passed with a factory that creates the navigation controller. That call shape looks like a rememberSaveable-style helper, so the array probably serves as its keys or inputs. The name arrayOfObject hides that role, so the setup is harder to read.

I'm renaming the local to saveableInputs and updating its single use in the d0 call. I'm not dropping the copy or passing navigators directly, because this is meant to be a readability-only edit with no change in behavior. Nothing else refers to the local, so no other code needs updating. The behavior stays exactly the same, so no new test is needed. The existing navigation setup should simply keep working.